Screens in the study module cannot be reached through the router because the app's route root does not register the "study" group. It needs to be registered, but the study group's route table refers to six activities that are not in the build yet: course detail (both versions), studying, news list, app assistant and the GPT question repo. Those references stop the table from compiling. The wanted outcome is that every study screen that does compile can be reached by its path. The six unfinished routes should stay easy to find and easy to restore once their screens build.

Today, `ARouter$$Group$$study.loadInto` puts every study path into the atlas. Each entry is a `RouteMeta` that names its target class directly. That includes `CourseDetailActivityV3`, `CourseDetailExtActivity`, `StudyingActivity`, `NewsListActivity`, `AppAssistantHomeActivity` and `GptQuestionRepoActivity`, and the file imports each of them. The app root maps group names such as "search", "share", "splash", "ugc" and "user" to their group classes, but it has no "study" entry. So no study path resolves, including working ones like "/study/teacher-home" and the "/study/home-frag" fragment route.

I want to add the "study" group to the root. Once the root refers to this class, the group has to compile, and it can't while it names those six activities. Their screens are not in the build yet. Because they are referenced through `.class` literals and imports, the whole group fails, not just those six paths.

I'm choosing to comment these entries out. I comment out both the `atlas.put` line and the matching import, since leaving either one in place still breaks the build. Deleting the entries would lose the parameter type maps, and those are easy to get wrong when rewritten. The "/study/course/detail" and "/study/course/detail-v2" maps are the clearest case: the existing comment already warns that they must stay in step. A commented line brings both back exactly as they were. I could add placeholder activities instead, but then the paths would resolve to empty screens instead of failing to resolve, which hides the gap. I also add a note at the top of `loadInto`. It says that "// atlas.put" lines name screens that are not built yet, points to build/sources/study.txt for what each one waits for, and says to restore them once they compile. I keep the "// atlas.put" prefix consistent so a text search finds every one.

The main edge case is callers. Anything that navigates to one of the six paths will now find no route in this group, and the course detail paths are probably used from many places. I still need to check how the router reports a missing route here, whether through a lost callback, a degrade service or just a log line, and whether any caller assumes success. The existing note on letter case still applies: keys like "/study/College" keep their declared case, so lookups must match exactly. The rest of the table stays as it is, including the typed parameter maps such as `OrderPrepareActivityV2`'s mix of int, String, Serializable and boolean arguments, and the PROVIDER route for `AdPlayerControllerProvider`.

Beyond this file, the root needs the single `routes.put("study", ARouter$$Group$$study.class)` line, placed alphabetically between "splash" and "ugc". I should also check whether any other group or interceptor refers to the six commented paths or classes by name, because that would break the same way.

A test should load the study group into a map and check three things. The six commented keys must be absent. Working keys such as "/study/teacher-home", "/study/order/detail" and "/study/home-frag" must be present with the right route type and parameter types. The root's map must send "study" to this group class. I'd also add a check that each commented "// atlas.put" line in the group still has a matching commented import, so that bringing one back means uncommenting exactly two lines.